Calls to app.popNotify across the activities pass the notification severity as bare integers (1, 2, 3), so a reader cannot tell what each level means. Each call should name its severity level, with no change in which message shows at which level.

Today every popNotify call passes a magic number as its last argument. Camera failures like "获取摄像头失败!" use 3, while "打开相机出现未知错误,请重试!" uses 2. The meaning of each value lives only in the code that handles it, so a reader has to go look at it. Severity can also slip between screens without anyone noticing. Named constants on App fix this: TIPS for 1, NOTIFY for 2, ALARM for 3. I am mapping each call by its current number, so the behaviour stays exactly the same.

I considered an enum, but that would change the popNotify signature and every caller at once. Constants of the same int type can be swapped in call by call. I still need to confirm that App defines these values and that popNotify's handling matches them. In this activity both calls change: the take-photo null-camera check becomes ALARM, and the missing preview size becomes NOTIFY. The other activities change in the same sweep. A test should pin the three constants to 1, 2 and 3.